The dispatching code still calls `saveWorkflowsWithWizard`, `applyColorScheme` and `emptyBundle` at their old top-level locations. These helpers are being moved into new homes. The dispatcher should call them at those homes so it keeps compiling and saving workflows from fragments still works.

In `DispatchingLambda`, case 17 casts `arg` to `WorkflowsWithWizard` and passes it, along with `receiver` cast to `Fragment`, to a top-level `saveWorkflowsWithWizard` from the `util` package. The other adapter in this effort now calls the same operation as `RequestUtils.saveWorkflowsWithWizard(fragment, wizard)` from `app.cache`. So the helper is probably becoming a member of a `RequestUtils` holder, and the old import will stop resolving. `applyColorScheme` and `emptyBundle` also move from `helpers` to `app.util5`. `replaceSurface`, `requireFragment` and `scheduleDelayed` stay in `helpers`.

I'll only change import lines and the call target. The arguments and their order stay the same, so behaviour shouldn't change. I still need to check that `RequestUtils.saveWorkflowsWithWizard` takes a plain `Fragment`, and that nothing else in this file uses the old names. A test should dispatch index 17 with a fragment and a `WorkflowsWithWizard` and confirm the workflows are saved as before.